Playing sounds through AppState leaks MediaPlayer instances: each new sound, and each interruption of a single-occurrence sound, leaves the old player unreleased. Repeated requests for the current sound can also crash when no player exists. Playback should free native resources and never crash.

Right now, in the single-occurrence branch, AppState stops the existing mediaPlayer and sets the field to null, but it never releases it. Later, MediaPlayer.create assigns a new instance over whatever mediaPlayer still holds, and that old player is also never released. Each one keeps native decoder resources until garbage collection, which is unreliable, so rapid sound changes probably exhaust them. Separately, the repeat check force-unwraps mediaPlayer with !! when currentSoundId equals soundResId. The comment says a failed create keeps the previous currentSoundId, and the single-occurrence branch only nulls the player when the ids differ. Still, I should check whether any other path can leave currentSoundId set while mediaPlayer is null. The force-unwrap makes that fragile either way.

The fix is to call release() right after stop() in the single-occurrence path, and also immediately before create replaces the field. I use a null-safe release so that a null field is harmless. I replace the !! with a safe isPlaying == true check, so a missing player falls through and a new one is created. Releasing an already-stopped player is fine. A test should confirm that switching sounds releases the previous player, and that a repeat call with a null player does not throw.